Some of the older screens expect the application object to tell them a few things, and today it cannot. They need to know whether this is the China "inland" build, which updates itself rather than going through the app store. They also need the home tab's picture with and without a connected device, and the connect text colour. Without these, those screens can't be brought back into the app.

The application class has no way to answer these questions today. The build flavour is the clearest signal for the inland package, so I compare "inland" against BuildConfig.FLAVOR, which means importing the app's BuildConfig. For the connected picture, I read the current product from HawkUtil.getCurrentProduct(). If it has a positive "picture_d" value I use that, and otherwise I fall back to R.drawable.home_connected. That covers both a missing product and a missing or zero field. The unconnected picture is always home_connect_no, and the text colour is plain black from resources.

The older screens' update listeners implement checkNewVersion with fewer arguments. So NewVersionListener in LoginImpl2 also gets default overloads that chain down from the three-argument form, and both kinds of listener keep compiling. Tests should pin down the flavour check for inland and non-inland builds. They should also check the picture fallback when the product is null, when "picture_d" is zero, and when it is positive.